The legend classes in the common chart package are out of step with the chart's current API. They still refer to the mutable series holder as a type nested inside BaseChart, although it is now a standalone type in the chart package. SeriesLegend also reacts to selection through a method named selectionChanged, which does not match the listener callback for changed selections. The legends should build against the standalone holder type, and SeriesLegend should redraw when the chart's selection changes, so that rows with values keep following the current selection.

BaseOrdinalLegend rebuilds its rows from scratch on every draw pass. Its draw listener's preprocessSeries hands a map of renderer name to lists of series holders to processSeries. The subclasses then decide two things from that map. getLegendEntries builds the rows, and showValuesRequiresSelection says whether values can show without a selection. SeriesLegend answers false only when every series has exactly one datum and all of them share one domain value. DatumLegend always answers false and uses only the first series of the first renderer list. Every one of these signatures spells the holder as BaseChart.MutableSeriesHolder. Now that the holder stands on its own in com.google.android.libraries.aplos.chart, those references no longer resolve. So I import the top-level type into each of the three legend files and change every parameter, loop variable and local to use it. The abstract methods and their overrides have to change together, or the overrides stop matching.

The second problem is the selection hook. SeriesLegend overrides a method called selectionChanged and reacts by calling markChartDirty, so the next draw rebuilds the rows with the new selection. The listener interface declares onSelectionChanged, so I rename the method to match and keep the body as it is. The interface also has onSelection, which fires whenever a selection is made, even one that changes nothing. SeriesLegend has no use for it. I could add an empty override in the legend, but making onSelection a default no-op on SelectionListener is cleaner. Then any listener that only cares about real changes implements a single method. Other implementers of SelectionListener probably need a look, both for the rename and for any empty onSelection they can now drop.

I am not changing any behaviour here. The rule for a single shared domain value, the choice of first series in DatumLegend, and the handling of empty maps all stay as they are. Any remaining callers of BaseChart.MutableSeriesHolder elsewhere in the project will need the same update.

For tests, I want to check three things. Changing the selection on a chart with a SeriesLegend attached should mark the chart dirty, and the rebuilt rows should show the selected values. A selection that changes nothing should not need any handling from the legend. showValuesRequiresSelection should still return false only for the case of one datum per series with a shared domain, and true otherwise.